The analytics dependency in the `analytics2` package is still called `AnalyticsTracker2`. The name says little about what the class is. It reads like a leftover second version, and it does not match how the rest of the code refers to the app's analytics component. We want the type referred to everywhere as `AppAnalyticsManager`. That includes the dependency-injection factories that build repositories, use cases and view models, such as the bookmarks repository factory. Behavior must not change: same arguments, same order, same wiring. The goal is only a clearer, consistent name, so that readers of the factories and their doc comments are not misled.

`ApiRepositoryErrorHandlerFactory` builds a `BookmarksRepository` from five providers. The third of these is typed `Provider<AnalyticsTracker2>` and is stored in a field named `mapperProvider`. A doc comment already notes that, despite the field's name, it supplies the analytics object passed third to `BookmarksRepository`. The constructor, the static `create` and the static `newInstance` all spell out the `AnalyticsTracker2` type. `newInstance` passes it straight through to the `BookmarksRepository` constructor. The problem is purely about naming: the type is being renamed to `AppAnalyticsManager` in the same package, so every reference has to follow.

In this file that means the import and the generic arguments on the field, the constructor and `create`. It also means the parameter type of `newInstance` and the type name inside the doc comment. I am leaving the field and parameter names as they are: `mapperProvider` and the `analyticsTracker2` parameter of `newInstance`. Renaming them would be tempting, but it widens the change and creates churn in a file that mirrors generated-factory conventions. The doc comment already explains the misleading field name. Argument order and the `newInstance` forwarding stay exactly the same, so the bookmarks repository is wired identically.

Other factories carry the same dependency and need the same treatment. `ApiMultiDependencyFactory` passes it eighth to the start-screen use case and has a matching comment. `SearchViewModelFactory` passes it in its particular parameter order. `ApiStoreHandlerFactory` takes it second for `SearchRepository`. `ApiMultiDependencyFactory`'s doc comment mentions the type by name and should be updated along with the signatures. The class itself, and any constructors such as `BookmarksRepository` and `SearchRepository` that take it, probably need the type updated too. Any module or component that binds or provides it also still needs a look. Any leftover reference to the old name will fail to compile, so the compiler is the main guard here.

There is no new logic, so tests mostly need to keep compiling and passing. A useful check is a small test that calls `ApiRepositoryErrorHandlerFactory.create` with stub providers and then calls `get`. It should confirm that the `BookmarksRepository` it returns receives the same `AppAnalyticsManager` instance as its third argument. That pins the argument position the doc comment describes, and similar checks could cover the other factories whose parameter order differs from their field order.